The onboarding carousel in CarouselActivity is built on a pager adapter that is unclear to read and maintain, and it differs from the one the quick carousel uses. Both carousels should show the same four captioned intro pages from one shared, readable adapter.

Right now setupViewPager in CarouselActivity hands binding.g an adapter of type com.microsoft.clarity.to.r, built from supportFragmentManager. It's impossible to tell what pages that produces or how many. The indicator is then attached with binding.c.setViewPager(binding.g). I want to use the shared IntroPagerAdapter here instead, since QuickCarouselActivity already imports it. Its PAGE_COUNT is 4, and each IntroPageFragment shows a caption from R.string.signin_carousel_page. For this carousel I pass quick = false. I'm keeping the posted resetPagerToStart call and binding the indicator after the adapter, because the indicator reads the page count. I'm switching that call to setupWithViewPager. That method name probably matches the indicator type behind binding.c, but I still need to check it compiles against that view.

Other pieces still need a look. The string resource has to take a page-number argument. Anything that assumed the old adapter's page count needs checking. A test should pin down that the pager reports four pages, starts at page 0 after setup, and that the indicator shows the same count.